The UserInteractionActivity keeps its injected UserInteractionPresenter in a field called splashPresenter, a name that suggests it belongs to the splash screen. Other activities, such as LanguageActivity with its loginPresenter, have the same problem. The presenter fields should carry neutral, accurate names so readers are not misled about which screen they serve.

Right now UserInteractionActivity declares an @Inject field splashPresenter of type UserInteractionPresenter. onCreate injects through DaggerUserInteractionComponent, then calls setContentView(view.getView()) and splashPresenter.onCreate(). onDestroy calls splashPresenter.onDestroy() before super.onDestroy(). The name is probably left over from copying the splash screen code, and LanguageActivity has the same issue with loginPresenter. I'm renaming both fields to presenter, which matches the plain view field next to them. That is better than giving them screen-specific names like userInteractionPresenter, because the type already says which screen it is.

Behaviour stays the same. Injection still has to come first, and I need to update the comment that names the field. The Dagger MembersInjector assigns the field by name in its injectMembers method and in its static injectSplashPresenter method, and names its provider field after it. The two assignments have to follow the rename or the project won't compile, and the provider field and static method follow it to match, with the static method becoming injectPresenter. Other callers of the old names still need a look. The only check needed is a successful build, with the presenter receiving onCreate and onDestroy as before.